The RetrieveExprivia test passes even when the service call throws, because the exception is only printed. It also writes its request and response files into the ag-retrieve-ko folders, mixing them with another scenario's output. Failures should show as failures, and artifacts should go to their own folder.

Right now the test reads retrieve-exprivia.xml and writes it as the input file under filetest/input/ag-retrieve-ko. It calls aritServices.sendMsg("RetrieveExprivia", msgout) and writes actualReturn under filetest/output/ag-retrieve-ko. If sendMsg throws, the catch only calls printStackTrace. Execution then goes on to FileUtils.writeStringToFile with whatever actualReturn holds, and to assertNotNull. A real error can end up reported as a generic null assertion, or get lost altogether. Calling fail(ex1.toString()) in the catch puts the actual cause in the JUnit report.

I prefer fail over declaring the exception on the method, because it keeps the same structure as the other tests getting the same fix, such as TestQueryCFMedico, TestJossoArtifactLogin and TestInsertDocumentPositiva. The ko folder looks like it belongs to a different retrieve scenario, so I point both paths at an ag-retrieve-exprivia folder. I should check that writeStringToFile creates missing parent folders, and confirm the test fails clearly when the service is unreachable.